The Dialog screen has no simple way to ask the player for one line of text with its own title, a message, and a placeholder hint in the field. It also cannot show a short note below the field. Callers need this so they can prompt for a value and send the answer to the server under a menu id.

Right now Dialog builds its text boxes through showText(messageText, action, flag, title). It does not set menuId or messageField.hintText in one step, and it cannot place extra lines under the input. I want a setup overload that takes title, message, menuId, the submit action and a hint. It should reuse showText rather than copy its layout. A null message becomes an empty string, and the hint is applied only when it is non-null and non-empty, so the field's default hint survives otherwise.

For the note, I wrap the text with Font.wrapFont to topIndex - 10 and store the result in footerLines. For each wrapped line I add lineHeight to scrollOffset and take it away from itemCount, so the box grows by the note's height. A null or empty note returns early and leaves the layout untouched. I still need to check that the paint code actually draws footerLines and that the itemCount arithmetic matches how the box height is computed. A test should check that the hint is applied, that menuId is stored, and that the size shifts by the wrapped line count.